Several activities in the app look up their views through a nested `ViewIds` class on the generated `R`, via `R.ViewIds.*` or an import of `com.lansanex.android.R.ViewIds`, instead of the standard `R.id` constants. The ordering web screen is one of them, along with the payment, ad, brand-detail and comment screens. This nonstandard lookup is confusing to maintain and ties the code to an unusual R layout. Every view lookup and click-id comparison should use the normal `R.id` resource ids, so the screens build and behave the same way against the conventional resource class.

Right now the order activity pulls every widget through `ViewIds`. That covers the title TextView, the leftImg back icon, the webView and the progressbar in `initPageView`. It also covers the leftBtn in `initPageViewListener` and the msg, cancel and ok controls inflated from `R.layout.dialog_twobutton` in both exit-confirmation dialogs. `R` itself is imported too, for `R.drawable.back_caihs` and `R.layout.dialog_twobutton`. So the file mixes two styles of resource access, and only the ids go through the odd nested class. Why the ids were ever grouped under `ViewIds` is unclear to me, but the standard place for them is `R.id`.

The fix is a straight rename of each reference to the matching `R.id` name and removal of the `R.ViewIds` import. I keep the same id names because they come from the layouts, so title, leftImg, webView, progressbar, leftBtn, msg, cancel and ok should already exist as `R.id` entries. That still needs a check against the layout XML files. I could keep a local alias or a static import, but that just moves the odd form around. Writing `R.id.x` explicitly matches how the rest of the code already uses `R.drawable` and `R.layout`.

One catch shows up in the sibling comment activity rather than here. It switches on `v.getId()` with `case ViewIds.leftBtn`. With `R.id` in a library module those values may not be compile-time constants, so switch cases there probably need an eye. This activity only uses `findViewById` and doesn't switch on ids, so it is unaffected. The same mechanical swap has to go through PayActivity, AdwebviewActivity, BrandDetailWebviewActivity (including its pdfView dialog), AddCommentActivity and any other file still touching `ViewIds`. Once nothing refers to it, whatever defines `ViewIds` can probably go, but I'll grep first.

For verification, the build is the main guard, since any leftover reference or missing id fails to compile. At runtime I want to open the order screen and confirm the title reads "海鸥预订" and the web page loads with the progress bar. The back button should raise the dialog with "确定要退出海鸥预订吗？" and its 取消 and 确定 buttons, and both buttons should still work. A null view there would mean an id name mismatch.